The FRU base class cannot carry out the steps of a concurrent repair on itself. A maintenance procedure has to reach into the FRU's hardware interface for each step: service lock, identify LED, deactivate, activate and verify. Every failure then arrives as the same generic exception, so the caller cannot tell which step went wrong. A FRU also cannot report whether it is redundant, cannot be given a different FRU to aim its commands at, and cannot say which door of the frame opens to it. The new BPA and ML drawer procedures need all of these from any FRU.

Today DefaultFru can reach its hardware through getHardwareInterface(userData), which wraps any failure in ServiceableElementException. It can also show the LED confirmation panel through confirmLED. Everything else a concurrent repair needs is left to the caller. m_bRedundant can only be set, and commandTargetFruInstance can only be read. Nothing on the FRU relates its location to a side of the frame. The BPA concurrent maintenance class and the ML drawer node both want a FRU that can run these steps itself. EClipzMLNode, for example, calls super.resetIdentify and then turns off its drawer's LED through the same hardware interface.

I am adding one thin method per step on DefaultFru: setServiceLock, resetServiceLock, identify, resetIdentify, the system-level and element-level deactivate, activate and verify. Each passes the FRU's power domain to the matching hardware interface call. The identify pair is the exception: it passes getFruLocationCode() with ServiceableElementMaintenance.ID_ON or ID_OFF, because an LED belongs to the FRU, not its power domain. Each method catches ServiceException and rethrows the step's own exception: LockingException, IdentifyException, DeactivateException, ActivateException or VerifyException. The caller can then report or roll back by step without inspecting messages. setServiceLock also declares AlreadyLockedException, so a caller can tell a lock already held from a failed lock.

The code suggests another route: keep the generic ServiceableElementException and let each procedure keep calling the hardware interface itself. That spreads the power-domain lookup and the exception mapping across every procedure. It also blocks a subclass such as EClipzMLNode from changing what a step means for its kind of FRU, which it can do once the step is a method on the FRU. For the same reason, confirmLED now throws IdentifyException instead of ServiceableElementException, since confirming an LED belongs to the identify step. Its callers that catch the old type need a look, depending on how the two exception classes relate.

getHardwareInterface and getPowerDomain run inside each try block, so their failures are mapped to the step's exception as well. That works only if ServiceableElementException is a ServiceException, which is probably the case but I should confirm.

getDoorSide returns "FRONT" when RVInterfaceUtils.isFront says the location suffix is on the front and "REAR" otherwise. If isFront throws because the location names neither side, it traces the location code under TRACE_MASKF and returns null. Callers must handle that null instead of assuming a side. I am also adding a getRedundant getter and a setCommandTargetFruInstance setter next to the existing setter and getter, so procedures can read redundancy and redirect commands to another FRU instance.

Other code has to follow. The new BPA and CEC maintenance classes and EClipzMLNode rely on these methods. The imports need ServiceException and the step exception types. Subclasses of DefaultFru that already define methods with these names need checking for conflicting signatures.

A test should pin down several things. Each step hands the power domain, or for identify the location code with the right ID constant, to the hardware interface. A ServiceException from any step comes out as that step's exception type, with the cause kept. getDoorSide gives FRONT, REAR, and null when isFront throws. setRedundant followed by getRedundant round-trips. confirmLED raises IdentifyException when displaying the panel fails.